Tapping the copy icons next to the invite code and the share link on a team leader's group card should put that value on the clipboard and show a short "copied" confirmation. Today the card binder depends on a copy helper and an item model that the new adapter wiring does not use. The card needs to bind from the adapter's card model and still copy reliably with visible feedback.

Right now `TeamLeaderGroupBinder.bind` takes a `LeaderGroupInfo` and the two copy listeners call a `.copy()` extension on the code and link strings. The adapter I'm setting up builds a `LeaderGroupCardUi` from each `LeaderTeamItem` via `LeaderGroupCardUi.fromList` and hands that to the binder. So the binder's parameter type has to change, and the rest of the body needs to keep compiling against the card model, probably still reading `item.invitation.code` and `item.invitation.link`. I don't want to lean on the `.copy()` extension. Its behaviour, including whether it shows any toast, is unclear. I'll call blankj's `ClipboardUtils.copyText` directly and follow it with `ToastUtils.showShort(R.string.copied_to_clipboard)`. This matches how the order screens are moving to `ToastUtils.showShort`.

Listeners are still replaced on every bind, so each one captures the current item's values. A recycled view won't copy a stale code. I need to confirm that the `copied_to_clipboard` string resource exists. A test should check that each icon copies its own value, the code and the link respectively, and shows the toast.